The blocker page fragment (OblaViaBlockerPageFragment) still relies on an in-house library for flow operators, the job type and the periodic tick. The rest of the app is moving to standard kotlinx.coroutines, so this screen is the odd one out and keeps that old dependency alive. I want the blocker page to run entirely on kotlinx.coroutines. The page must behave exactly as it does now: the same buttons trigger the same actions, the periodic account re-sync keeps running, and the status updates are still debounced and de-duplicated.

Today the fragment takes asFlow, debounce, distinct, filterNotNull, map, merge and onEach from `flows`, Job from `tasks`, and tickFlow from `timing`. It wires the buttons by passing objects such as BlockerStateCoroutine(this) and BlockerAwaitCoroutine(this) into launchCollect. I need the kotlinx equivalents. To leave the many call sites untouched, I'll import them under the old names: consumeAsFlow as asFlow, distinctUntilChanged as distinct, and channels.ticker as tickFlow. The alternative is renaming every use, which spreads the change through the body of the fragment.

The aliases have semantics I need to check. distinctUntilChanged only drops consecutive duplicates, so I have to confirm the old distinct did the same. consumeAsFlow can be collected only once. ticker gives a ReceiveChannel and takes its delay in milliseconds. The tick action is described as running every 10 s, so the value passed to it needs a look. The ticker channel also has to be cancelled when the view goes away.

launchCollect now probably expects a `suspend (T) -> Unit`. So BlockerActionHandler, BlockerPageUpdater and the new tick action implement that function type. For the learn-more and connect buttons, I wrap the lowercase coroutine functions in lambdas that ignore the Unit click value. Those functions probably resolve against the fragment as receivers, which I still need to confirm. BlockerPageUpdater also moves to updateScreen and RecyclerViewBinder.

A test should check four things: learn-more triggers the state coroutine, connect triggers the await coroutine, each tick re-syncs the accounts, and repeated identical statuses are not re-rendered.